Connecting to a saved server is the only place that still starts its own thread and posts back through an Android Handler on the main looper. The browser and the file viewer already run their remote work on the shared IO dispatcher and return results through the main dispatcher. Connecting should work the same way, so all remote work shares one pool and one path back to the UI, and tests can drive every screen the same way.

Today `submit` marks the server list as connecting, builds the client from `SessionFactory.factory`, and creates a `Handler` on `Looper.getMainLooper()`. It then starts a fresh `Thread`, named "connect " plus the host, for each attempt. On that thread it calls `client.connect()`. An `UnknownHostKeyException` posts a `HostKeyPrompt` and any other exception posts the error text, both through `main.post`. On success it swaps in the new session, disconnects the previous one, and posts a cleared state followed by `onConnected`. This is the only place in the flow that talks to android.os directly. The view models do their background work through `Dispatchers.IO` and hop back with `Dispatchers.main().dispatch`, so connecting follows a different threading model from everything it hands off to.

I keep the body as it is and change only how it gets scheduled. The blocking work goes to `Dispatchers.IO.dispatch`, and every `main.post` becomes `Dispatchers.main().dispatch`. Both imports go away. I don't turn this into a coroutine launch, because the manager has no scope of its own and a plain dispatch is enough for this work. The early `return` on failure still skips the session swap. The previous client is still disconnected off the main thread.

The per-attempt thread name is lost. That only mattered for debugging. A test should check that the connecting flag, the error text and the host key prompt all reach the state once the main looper is idled. It should also check that `onConnected` runs only after a successful connect, and that the old session is disconnected.